The privacy management screen no longer builds against the shared UI modules. It imports the click-throttling modifier from an old package. It also asks the theme palette for colour names that the palette does not define: a title colour, a description colour and a border colour. The screen should compile against the current palette and click helper, and look like the rest of the dark-themed app, so the permission entries and the "open settings" button keep working.

Right now the screen imports clickLimit from the bare `clicklimit` package. For styling it calls ThemeColors.titleColor() on the permission title, descColor() on its description, and borderColor() twice on the settings button, once for the outline and once for the label. The ThemeColors object now exposes primaryText(), textSecondary(), dividerColor() and similar functions, and none of the three old names. Other screens already import clickLimit from `ui.clicklimit`. So this file fails to resolve both the modifier and the colours.

The fix is mechanical. I point the import at `ui.clicklimit.clickLimit` and map each colour onto the nearest palette entry: the title to primaryText(), the description to textSecondary(), and the border and label to dividerColor(). I could add the old names back to ThemeColors as aliases, but other modules are already moving to the shared names, and keeping two vocabularies would split the palette again. One thing to watch is that dividerColor() is a 10% white, 0x1AFFFFFF. The outline looks fine at that strength, but the button label also gets it and may end up barely readable. It's worth checking on a device, and maybe giving the label textSecondary() in a follow-up. The clickLimit call sites stay as they are; only the import moves. A useful test is simply that the module compiles, plus a quick visual check of the permission rows and the settings button.